ProfileFragment is hard to read. Its view setup and bindProfile use numbered locals: btn3, btn4 and btn5 for the three cards, bd through bd5 for repeated reads of the binding, and viewModel2 through viewModel5 for repeated reads of the view model. A reader cannot tell what a reference is for without tracing it, and the numbers do not even follow the order of use. I want every local named for what it does, with no change in behaviour. The other fragments written in the same style (registration, flexi-load, banking) need the same cleanup.

Today onCreateView looks up each child view through BindingUtils.findChildViewById, and each lookup sits inside a null-check block. The three CardViews for change_gateway, open_doc_btn and share_app_btn end up in btn3, btn4 and btn5, and those go into the ProfileBinding constructor along with the root ConstraintLayout. After that, the code reads the binding field again for each step, into bd, bd3, bd1, bd2, bd4 and bd5. It does the same with the viewModel field, into viewModel2 through viewModel5, and each time it throws throwUninitializedPropertyAccessException("viewModel") if the field is null. bindProfile follows the same pattern with bd through bd4 for the username, usertype, userStillBalance and userImg targets.

The names themselves are the problem. Nothing in "bd1" says it is the binding used to wire the change-gateway card. The numbering also jumps around: bd3 is used for the logout button before bd1 and bd2 appear. The constructor call with btn3, btn4 and btn5 is the worst case, because the order of those arguments matters and the names give no hint which card goes where.

I will rename each local by its purpose. The cards become changeGatewayCard, openDocCard and shareAppCard. The binding reads become progressBinding, logoutBinding, gatewayBinding, shareBinding, docBinding and imageBinding. The view model reads become reloadViewModel, typesViewModel, statusViewModel and updateViewModel. In bindProfile they become nameBinding, typeBinding, balanceBinding and imageBinding. The code suggests another option: read binding and viewModel once and reuse the result. I am not doing that. It changes the structure, not just the names. It would also move the null checks that the comments rely on; for example, bindProfile reads every field through a non-null check, and the comment says binding must be assigned before it runs. A rename-only change keeps every read, check and call in the same order, so the behaviour stays the same.

A few edge cases need care. imageBinding appears in both onCreateView and bindProfile. They are separate methods, so the two names do not clash. None of the new names may shadow the binding or viewModel fields. The string "viewModel" passed to throwUninitializedPropertyAccessException names the field, so it stays as it is. The one string that refers to a local name is the message passed to Intrinsics.checkNotNullExpressionValue for root, which currently reads "bd.root". bd is no longer a name in this file, so I will change that message to use the new naming. It is only a diagnostic label and only appears if that check fails. I will keep the argument order of the ProfileBinding constructor exactly as it is.

The same pattern exists in other fragments, and they get the same treatment. In RegistrationFragment, bd2, bd3 and viewModel1 become selectorBinding, labelBinding and typesViewModel. In FlexiLoadFragment, binding1 becomes circleBinding, and the capitalised locals CircleButton, PostpaidRB, RGroup and DoneRecharge get lower-camel names. In BankingFragment, viewModel1 becomes bankingViewModel. I will check each of those for shadowing in the same way.

Since nothing should change at runtime, tests should pin down the current behaviour. The profile view inflates, and profileProgress is visible right after creation. The change-gateway card gets FragmentClickListener(5), the share card gets ProfileActionListener with 1, the open-doc card gets ProfileClickListener(4), and logout gets ProfileActionListener with 0. bindProfile still shows the level prefix with the type. When there is no session, the balance still prints the literal "null".